The screens' MVIKotlin executors each pass their type arguments to the shared executor base in a different order. This one uses Action, Message, State, Intent, Label, and others in the app use yet other orders. They also read state through a separate getState lambda. I want every executor to follow MVIKotlin's own Intent, Action, State, Message, Label order and read the current state directly, so that stores are wired the same way everywhere and are easy to check.

Today PartnerAccessCodeDataExecutor declares its base as MviExecutor of Action, Message, State, Intent and Label. It overrides executeAction and executeIntent with an extra getState parameter. In ClickButton it branches on getState().codeAvailable?.expired. The type order differs from MVIKotlin's CoroutineExecutor, and from the other executors, which used several other orders. That makes it easy to swap Intent and Action or State and Message without noticing. I am defining MviExecutor as a thin CoroutineExecutor subclass with the Intent, Action, State, Message, Label order, and putting every executor on that order.

For this class I reorder the type arguments and switch to the single-argument executeAction and executeIntent. The expired check then reads state() in place of getState(). The ClickButton behaviour must stay as it is. An expired code loads a new one, and the tracking call runs right after the coroutine is launched. A valid code opens sign-up. A missing code does nothing. The single-argument overrides also have to match what the new base lets subclasses override, and that still needs a look before this builds.

A test should click the button in each of the three states and confirm that the resulting action is unchanged.